The Natija results screen wires its "test again" and "finish" buttons with anonymous click listeners inside the activity. The rest of the button logic already lives in the app.handler package, so this handling is hard to find and hard to test on its own. Move it out into standalone handlers while keeping the behaviour the user sees exactly as it is now.

Today the setup code in Natija attaches an anonymous View.OnClickListener to each button. For qaytaButton, the listener checks firstAd.a(). If that is true, it calls firstAd.a_5.c(). Otherwise it runs new TestQilishAction(Natija.this).a(). tugatishButton does the same with secondAd and NatijaFinishAction. The actions are already in app.handler, but the decision "ad first, else action" is stuck inside the activity. I want that decision in its own listener class per button. These are two separate behaviours, so I'll give them two classes rather than one class with a mode switch.

The listeners will live in another package, so they can't touch the ad fields directly. They will go through Natija's static getFirstAd accessor and, probably, a matching getSecondAd. They should call the getter on each click rather than cache the ad at construction, because the interstitial may finish loading after the screen is built. Once the anonymous classes are gone, the android.view.View import in Natija is unused and goes.

I'm doing the same extraction for the SchyotCheck dialogs. A test should pin down two cases for each button. When the ad reports ready, the ad is shown and the action does not run. When it is not ready, the right action runs.